The feedback response listener only accepts a SeasonActivity, so other screens cannot reuse it to show the feedback result toast. It should work from any Android screen or context, so that feedback can be submitted and its outcome reported from other places in the app.

Right now FeedbackResponseListener keeps a public SeasonActivity field and takes one in its constructor. Yet onResponse only uses it as a Context: it casts the response to a String, shows the "feedback not supported" toast when the text is null or empty, and otherwise handles the JSON. Nothing specific to SeasonActivity is used. So the tie to that activity is needless coupling. It is also the only reason the listener imports the Activities package. I'll widen the field and the constructor parameter to Context. I'm not adding an overload or an interface, since plain Context is all the toast and getString calls need.

Existing callers that pass a SeasonActivity still compile, because an activity is a Context. But the public field changes its name and type, so anything reading seasonActivity needs a look. The other screens that should send feedback also need wiring up. A test should build the listener with a plain Context and check that the not-supported toast appears for both empty and null responses.